A test step that taps a control by view id calls the click directly on the view found by that id. Some picture views, such as a comment's thumbnail, are not clickable themselves; a container above them is. Tapping such a picture does nothing. A test that opens a comment's photo full screen from the post needs the tap to reach the part that actually responds.

Today tapId looks through the roots for the first view with the given id that is shown, asserts that one was found, and calls performClick on it. That only works when the view itself is the clickable one. For the composer's icon buttons it is. For a comment's thumbnail_view the click listener probably sits on an enclosing holder, so performClick on the image does nothing. That is why a test expecting ViewImageDialog would find no dialog.

I walk up from the found view through its parents and click the first one whose isClickable is true. That is roughly what a real touch does, since it goes to the nearest clickable ancestor. The view itself is checked first, so icon buttons behave as before. If nothing in the chain is clickable, I fall back to clicking the view itself, which keeps the old behaviour. The new viewCommentImageFullScreen test covers this: it taps thumbnail_view and expects ViewImageDialog to be showing.